The Loader activity, the start-up screen that checks Play services, loads events and routes deep links, cannot be read or maintained. Its dialog, fragment, RxJava, coroutine, event-bus and Play-services calls go through short names like `builder.a(...)`, `o().b()` and `i.a.o0.a.b()`, and a few imports point at old package locations. These do not line up with the libraries' documented APIs or with where the app's own classes now live. The screen should use the real, readable names and current locations, and every loading step should behave exactly as it does today.

Right now the Loader builds its dialogs with calls like `builder.a(...)`, `builder.b(...)`, `builder.c(...)` and ends them with `builder.a()`. It reaches the fragment manager through `o()`, chains RxJava with `.b(i.a.o0.a.b())` and `.a(i.a.e0.c.a.a())`, holds its subscription as `i.a.f0.b` and passes `o1.g` as the coroutine scope. It installs the security provider through `g.e.a.b.g.a.a` with a listener whose two methods are both named `a`, and it marks the Otto handler with `@g.h.a.h_2`. Nobody can tell from these names what a call does, and they don't match the public API of androidx, RxJava, kotlinx, Otto or Play services. The file is also out of step with its own project. `InterstitialConfig` and `AppInfoProvider` have moved, and the snackbar helper now lives at `Snackbars.appDefault()` with `show2()`.

The fix is to map each opaque call to its named counterpart, using the argument types and the comments beside it. A string resource plus a listener with a dismiss-and-retry body is `setPositiveButton`. A boolean on a builder is `setCancelable`. The no-arg terminal call is `create`. On the Play-services prompt, the "continue without" button becomes `setNegativeButton` and the upgrade button becomes `setNeutralButton`. The upgrade text stays the title and the empty string stays the message. On the fragment side, `o()` is `getSupportFragmentManager()`, `b()` on it is `beginTransaction()`, and `transaction.b(id, fragment)` followed by `b()` is `replace` then `commit`. The tag lookup becomes `findFragmentByTag`, and `fragment.a(fm, tag)` becomes `show`. For Rx, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. That matches how InterstitialFragment is being converted in the same pass.

I could leave the names alone and just add comments, but that keeps the file tied to names the libraries don't expose. Renaming in place keeps every branch and step transition as it is, so behaviour shouldn't move. `PipelineStageFailureCause$EventIsNotActive` becomes the nested `PipelineStageFailureCause.EventIsNotActive` with a normal import. The app-info setter is `setEventId` on the relocated `AppInfoProvider`. The scope is `GlobalScope.INSTANCE`. The provider listener methods become `onProviderInstalled` and `onProviderInstallFailed`, which is the same interface the new `SecurityUpdateListener` implements.

A few edge cases need care. Every snackbar site has to switch its terminal call to `show2()`, and so does the one posted through `AdvertisingUtils.runOnMain`. Otherwise the file won't build, or worse, a different `show` with other behaviour might resolve. The `stateSaved` guard ahead of the fragment transaction has to stay where it is, and so does the null-error fallthrough to the permanent failure message. One `.d()` in the event-observation chain has no obvious named equivalent. I'll keep it untouched and give it a separate look.

Outside this file, ActionDialogFragment and InterstitialFragment get the same treatment. The relocated `InterstitialConfig`, `AppInfoProvider` and `Snackbars` classes probably need to exist at their new paths, and I still need to confirm that before building.

Tests should check a few outcomes. A successful provider install moves to `CHECK_GOOGLE_MAPS_AVAILABLE`. The "continue without" button moves to `GOOGLE_MAPS_AVAILABLE_CHECKED`. A routing error whose cause is `EventIsNotActive` shows the coming-soon text, while any other error, including a null one, shows the failure text. The network dialog isn't shown twice under the same tag. The dialog fragment is placed in `R.id.container` only when the state isn't saved.